The bottom sheet content invoker forwards its stored sheet settings to a layout function in BottomSheetContentLayoutKt that is named only `A`. That name says nothing about what it does. Other wrappers around the miuix components have the same problem. Anyone tracing how a bottom sheet is composed has to guess what `A` is. The call and the class comment should point to a layout entry point whose name says it builds the bottom sheet content, and the behaviour should stay exactly the same.

Today `BottomSheetContentInvoker.invoke` passes its fields straight to `BottomSheetContentLayoutKt.A`: the visibility, state, dismiss callback, drag settings, insets, shape, scrim, colours, animation and timing values, the header, footer and content builders, and then `p1` cast to ComposeContext and `p2` cast to Integer. The class Javadoc names `A`, and so does the inline note warning that the argument order follows A's parameters and not the field order. The same kind of rename is going on across the related wrappers, such as ComponentKt.c becoming titleAndSummary, ScaffoldKt.m becoming scaffoldLayout and TextKt.a becoming restartText. So the target here becomes `bottomSheetContentLayout`.

I will change only the name of the call target and the Javadoc. The argument list and both casts stay the same, because the order matters and the comment says so. I could also reorder the fields to match the parameters, but that adds risk for no gain. The inline note still says "A's parameters", so I should update it too, or it will point at a name that no longer exists. The declaration in BottomSheetContentLayoutKt has to be renamed as well, and every other caller of `A` needs a look so none still uses the old name. The check is that it compiles and that a bottom sheet still shows, drags and dismisses the same as before. A wrong argument order would show up as a cast failure or as swapped values.